The view-binding classes for the preferences screen, the trip search screens and the recent-search list items fill their fields through helpers with one-letter names such as `Utils.d`, `Utils.a` and `Utils.c`. The preferences binding already mixes these with a descriptively named lookup. Nobody can tell from a call site whether it only finds a view, finds and casts it, or casts one already found. I want every binding to use clear names for these helpers, consistently, so the classes can be read and reviewed. Bound fields, click handlers and failure messages must behave exactly as they do now.

Today the PreferencesFragment_ViewBinding constructor fills about a dozen typed fields with `Utils.d(source, id, description, Class)`. For the three views that are both fields and click targets, it first calls `Utils.findRequiredView` and then passes that view through `Utils.a(view, id, description, Class)` to get the typed field. Two more views, report and alarm clocks, are looked up with `findRequiredView` only and get a listener. So one constructor already uses a readable name next to two unclear ones. The reader has to infer from the arguments that `d` is a find-and-cast and `a` casts a view already in hand.

The same pattern appears in other binding classes. TripSearchFragment_ViewBinding and SuburbsTripSearchFragment_ViewBinding use `d` for typed lookups, `c` for untyped lookups such as `infoContainer` and `appBarBottomShadow`, and `a` for the buy-ticket button cast. The RecentSearchViewHolder binding uses `d` for its three TextViews. Because `c` takes the same arguments as `findRequiredView` and fills untyped `View` fields, it is probably the same lookup. I still need to confirm that in the Utils class before relying on it.

The plan is to call `findRequiredViewAsType` wherever `d` is used, `castView` wherever `a` is used, and `findRequiredView` wherever `c` is used. These names say what each call does at the call site. I could instead add comments beside the one-letter calls. That would leave call sites that still read badly, and the comments could drift out of date. I also keep the existing shape of the click-target code. The view is fetched once with `findRequiredView`, cast into the field, stored in the `...ClickView` member and given the listener. Fetching it twice with `findRequiredViewAsType` would be simpler to read, but the comments in the code say the field and the listener must refer to the same instance. The lookup description also names both the field and the method, for example "field 'zoneView' and method 'onZoneClickListener'".

Before I rely on the new names, I need to check that Utils really offers `findRequiredViewAsType` and `castView` with the same signatures and the same error behaviour as `d` and `a`. If it does not, they have to be added, or the old methods renamed, in a way that keeps every binding compiling. The other binding classes change at the same time, so no caller is left on a name that no longer exists. Any further binding classes that use the short names need to be found and updated as well.

The edge cases are mostly about keeping behaviour the same. Every resource id, description string and target class stays as it is. That matters because a failed lookup or a failed cast reports the description. The `zoneView` listener must still pass the clicked view to `onZoneClickListener`, while the about and app theme listeners call their handlers with no argument. The listeners stay `DebouncingOnClickListener`. `transportBannerContainer` remains a required lookup, not an optional one.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that the field for each click target is the same object as the stored click view. Clicking the zone view should reach `onZoneClickListener` with that view. The failure path needs its own checks. Binding against a layout with a required id missing should throw an error that quotes the field's description. A view of the wrong type should produce a cast error that names the field.